The photo picker's image list sets up its loader display options by filling an unclearly named options object field by field. It also builds a decode options object and checks a bitmap config that is a constant and can never be null. This is hard to read, and it has to change whenever the other screens change how they load images. The list should build its options through the image loader's public builder, like the filter list and crop screens now do, with its behaviour kept. Tapping an image in the list must also reach the fragment's selection listener with the tapped position.

Right now `onCreateView` creates a `BitmapFactory.Options` with `inPurgeable`, `inInputShareable` and `RGB_565`. It checks that constant config for null, then fills a `c_2` through fields `a` to `s`. It sets `g`, `h`, `i` and `m` to true, sets `j` to 3, uses a `FadeInDisplayer` as `q`, and hands the result to `imageAdapter.displayOptions`. I read this against the filter list, which is being moved to `DisplayImageOptions.Builder` in the same change. There `g` is false and the only other difference is the displayer. That matches the existing comment about "the fade-in displayer" and makes `g` probably reset-before-loading. `h`/`i` look like memory and disk caching, and `m` looks like EXIF handling. For the crop screen, `j` = 5 maps to `ImageScaleType.EXACTLY`, so `j` = 3 is probably the builder's default scale type, and I leave it unset.

So I build the options with `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)` and a `FadeInBitmapDisplayer(300)`. I also extend the comment to say reset is the second difference from the filter thumbnails. I could copy the old decode options into the builder, but that keeps the flags nobody reads and the pointless null check. The builder sets the preferred config itself. The purgeable flags are deprecated, and the builder sets them itself by default, so they are not lost. I still need to check whether the 300 ms fade feels like the old displayer did. The old imports go away, and `BitmapFactory` may now be unused.

Separately, the fragment gets an `onImageClicked(int position)` override. It forwards the position to `listener.onImageSelected` and does nothing when `listener` is null, for example after detach. A test should check the built options: reset, both caches, RGB_565, EXIF and a fade-in displayer. It should also check that a click is forwarded with the right position, and that a click with no listener does not crash.